SSOProfileDialog still imports ConsumerDispatch from a package that has moved, so it no longer builds. Its callbacks also need a named default-arguments mask value to read. Point the dialog at the relocated dispatcher and expose that value the way CoverPhotoDialog does.

Today SSOProfileDialog, an MBDialog subclass, imports ConsumerDispatch from the bare `dispatch` package. The dispatch and callback types are being moved under `app.` packages. SearchLocationFragment, for example, now takes MultiConsumer from app.callbacks6 and ConsumerDispatch from app.dispatch7. For this dialog the class lives in app.dispatch, so I only need to change the import. The import sits next to the existing app.actions3 imports for SsoDismissListener and SsoWebViewClient. Nothing else in the class has to change for it.

The dialog's callbacks also read a default-arguments mask. I am adding a public static final int DEFAULT_VALUE of 0, meaning no argument is left to its default. I am matching CoverPhotoDialog's constant exactly, with the same name, value and doc comment. This gives callers one consistent name across dialogs and avoids a hard-coded 0 at each call site. I put it above SKIP_FRAGMENT. Its callers still need a look. A compile check is the real test, plus a check that DEFAULT_VALUE is 0.